This file does not compile. It relies on coroutine and flow internals, CoroutineSingletons, SafeCollector and ThrowingCollector, but does not import them, and the compiler refuses access to non-public members. The file should build as it stands, with the same behaviour, so the module compiles.

The code collects an upstream flow and then runs a completion action. On failure the action gets the cause, and the exception is rethrown afterwards. On success the action gets a null cause and runs through a SafeCollector. That path needs SafeCollector from kotlinx.coroutines.flow.internal, ThrowingCollector, and CoroutineSingletons for the suspend sentinel. None of these is imported, and they are internal or restricted, so the references fail to resolve or are rejected as invisible. The unchecked casts on continuation and collector types also produce warnings.

I could copy or re-create these types locally. That would drift from the library's real behaviour, for example SafeCollector's context checks. Instead I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST and import the real classes. The other Kotlin files in this package with the same problem need the same header and their own missing imports. A test should check that success calls the action with a null cause, and that failure calls it with the cause and then rethrows that cause.